In CatalogWebView, two local names say nothing about what they hold. The handler for new_rec callbacks is called iaaHandler, and the internal web link read from the bundle is called usLink. Anyone reading the navigation or callback-setup code has to guess what they mean. They should be renamed to describe their contents, with behaviour left exactly as it is.

The callback setup builds callbackHandlerMap. The handler registered for RecordViewClient.CallbackType.new_rec is a Handler whose callback returns false for every message. It is stored in a local called iaaHandler, and that name is unclear: nothing nearby explains "iaa". In the link branch, the value from RecordView.BundleKey.INTERNAL_WEB_LINK goes into usLink. It is then used as the fallback when WEB_LINK is null before UBUrl.webLaunch is called. Here too the name hides that this is the internal link. I am naming each variable after what it holds: newRecHandler for the new_rec registration and internalWebLink for the bundle value. Both are locals, so nothing outside this method depends on them.

I could also inline the handler into the put call, as the new_section registration already does. Keeping a named local is the smaller edit, though, and leaves the map setup reading the same way. The logic stays as it is: WEB_LINK still wins, the internal link is used only when WEB_LINK is null, and with neither present nothing launches. No test needs to change. A test, if wanted, would check that precedence and that new_rec still maps to a handler that returns false.